Many network calls in this view model, and in several helpers around it, wrap every `getApi()` result from the net managers in an explicit cast to the API interface before calling an endpoint. `SmallTeacherViewModel` does this for `ClassRoomOnlineNetManager` and `ClassRoomNetManager`, and it also casts the exercise model's `getValue()`. These casts add noise, keep otherwise unneeded imports alive and trigger redundant-cast warnings. I want the call sites written plainly, with the compiler checking the endpoint calls. Every request must keep hitting the same endpoints with the same arguments and subscribers.

Right now each request in `SmallTeacherViewModel` is built by taking `ClassRoomOnlineNetManager.INSTANCE.getApi()` or `ClassRoomNetManager.INSTANCE.getApi()`, casting it to `ClassRoomOnlineAPI` or `ClassRoomAPI`, and then calling the endpoint. That applies to `getClassAfterExerciseCommitStatus`, `getClassAfterExerciseQuestionDetail`, `getClassAfterExerciseSmallTeacherDetail`, `shareReport`, `getOneUserGuideRecord`, `saveOrUpdateUserGuideRecord` and `submitAnswer`. The only reason the file imports the two API interfaces is to name them in those casts. The answer-submission path also casts `getClassAfterExerciseModel().getValue()` to `SmallTeacherIntentModel`, even though the variable is already declared with that type.

I expect these casts date from when the managers' `getApi()` returned a more general type. As I understand it, `getApi()` now declares the specific interface as its return type, so each cast is an upcast-to-self that the compiler accepts and flags as redundant. Before I strip the casts I still need to confirm that each manager's signature really returns the right interface. If one returned a supertype, the plain call would fail to compile and not misbehave quietly, so the build itself settles the question. The same applies to the live data: `getClassAfterExerciseModel()` is probably typed over `SmallTeacherIntentModel`, which would make `getValue()` already yield that type.

I considered leaving the casts in and silencing the warning, or pulling each API into a typed local variable. Both keep the extra noise without adding anything. Suppression would also hide a real mismatch if a manager's return type ever changed. Calling the endpoint straight off `getApi()` reads cleanly, lets the compiler check method names and argument types against the declared interface, and removes the `ClassRoomAPI` and `ClassRoomOnlineAPI` imports. The `ClassRoomNetManager` and `ClassRoomOnlineNetManager` imports stay, because they are still used.

At runtime nothing should change. A reference cast that succeeds does no work, and a null value passes a cast untouched. So if `getValue()` returns null, the submission path behaves exactly as before and still falls into its existing `catch (Exception exception)` block. The headers from `SmallTeacherDataManager.smallTeacherCommonHeaderMap`, the `queId`, `homeworkId`, `version` and `questionSection` arguments, the JSON bodies and the subscribers all stay the same.

The same cleanup belongs in the neighbouring call sites, so the pattern doesn't linger. `AliyunUploadManager` does it for `getCosDomainConfig` and `DownloadResourcesFetcher` for `getClassAfterExerciseResources` and `getGameResource`. `OssConfig` casts to `CoreBusinessAPI` for `getOssConfig`. `UploadImageHelper` uses `ClimbGameAPI` for `uploadImageV2` and `uploadImageV3`, and `VoiceUploadAndEvalLogic` for `getSpeechEvalResult`, `getSpeechRecognition` and `leStudentAcEvaluate`. Each of those loses its cast and its now-unused API import. `CommonVideoPlayerActivity` has a similar redundant cast of `controller` to `DefinitionController` before `setSeekBarChangedListener`, which I'll drop too. That assumes `controller` is already declared with that type, which I still need to check.

The build and lint checks are the main verification: every edited call site has to compile against the declared return types, and the redundant-cast and unused-import warnings in these files should be gone. If there are tests around these view models or helpers that mock the net managers, they should keep passing unchanged. Any test that checks a request should confirm the same endpoint gets called with the same header map and arguments, for example `submitAnswer` with the built request object.